Import aliases such as `AlertDialogBuilder` and `SwipeDirection` make it harder to see which library type a file uses and where it comes from. Remove the import aliases and refer to the imported classes by their real simple names, with no change in behaviour.

In CheckDistanceAndStartGpxRouteAction, `androidx.appcompat.app.AlertDialog.Builder` is imported under the alias `AlertDialogBuilder` and used as the type of the `tooFarAlert` constructor parameter. ProfilingActivity imports the card stack library's `Direction` as `SwipeDirection` and uses that alias in the swipe settings, in `onCardDragging`, and in `onCardSwiped`. A reader has to resolve the alias before the real type is clear. The plan is to import `AlertDialog.Builder` and use `Builder` for the parameter type, and to import `Direction` directly and swap every `SwipeDirection` for it.

The risk is a name clash. In ProfilingActivity, `CardSwipeDirection` is a separate name, and the local `val swipeDirection` is only a variable, so neither conflicts. Before replacing anything, I need to confirm that no other `Builder` or `Direction` is imported or declared in scope in either file. Callers see no change because the types are the same. A test is not needed beyond a compile check, which proves the rename is complete, and a quick check that swipe handling still maps Left and Right as before.